In the indicator type edit plugin, two small spots read poorly. A local variable in getObjectById is misspelled "indecator", and the lookup of the "parent" control carries a cast that probably adds nothing. Both should be cleaned up, with no change in behavior.

Right now registerListener fetches the "parent" control with getView().getControl and casts the result to BasedataEdit before registering this plugin with addAfterF7SelectListener. The cast is probably redundant: if getControl is declared generically, the compiler infers BasedataEdit from the assignment target. I still need to confirm that signature. If it returns a plain Control, dropping the cast won't compile. In getObjectById, the IndicatorTypeApplicationService instance is held in a variable spelled "indecatorTypeApplicationService", which is just a typo. Its only uses are creating it and calling queryOrgEntryById(id), so renaming it within that method covers everything.

Neither edit changes behavior. The same control is fetched and the same listener is registered. If getControl does infer the type, a mismatch would now surface as an implicit cast at the same place the explicit cast would have failed, so failure behavior stays the same too. The same service call returns the record. I'm leaving the comments as they are. The existing comments, that picks on "parent" reach afterF7Select and that getObjectById supplies the record for the given id, still hold. No new test is needed.